The shared stream-callback class in app.adapter, BinaryImageAdapter, does not build against the libraries the app actually uses. It implements home-grown functional interfaces rather than RxJava 3's, uses a local collection helper instead of Kotlin's, and refers to music-service members and a lyrics result class that have since moved or been renamed. It also parses crash-report binary-image entries from JSON, which needs Crashlytics internals the app cannot reach. I want the class to compile as an ordinary RxJava callback, to no longer carry crash-report parsing, and to keep every callback behaving as it does now.

BinaryImageAdapter is one final class with an int mode. Its static instances (BINARY_IMAGE_8, BINARY_IMAGE_9, BINARY_IMAGE_10 and others) each pick a branch in the interface methods. Those methods do several jobs. One maps a list of Song to their ids for the artist more dialog. Another does the same for the genre more dialog. One maps PlayList names to lower case. The default action asks the music service to turn shuffle on and swallows RemoteException. On top of that, readJson reads a crash-report binary image. It requires baseAddress, size and name, lets uuid be missing, Base64-decodes uuid with flag 2, and builds an n_2.

The class does not compile for two reasons. The first is readJson. It depends on CrashlyticsReport.a, on the n_2 constructor and on the JsonAdapters.JsonAdapter contract. The app cannot reach these from its own code, because the parser interface is package-private and the charset field and model constructor are private in the library jar. The second is that the interfaces it implements (ActionTask, Consumer2, Consumer3) and the CollectionUtils helper are not what the rest of the code passes to RxJava 3 operators. The service bridge now exposes connectionsByContext, a map of ServiceConnectionWrapper, and the service method is setShuffle. LyricsResult lives in the loading package.

I could keep readJson and call into the library through reflection, or rewrite the model class. Both would mean owning Crashlytics' report format, and nothing in the app's own flows needs this parser. So I will move the readJson body, unchanged, into its own file in app.adapter and keep that file out of the build. The class then implements io.reactivex.rxjava3.functions.Action, Consumer and Function, and its existing run/accept/apply bodies carry over. I switch to CollectionsKt.collectionSizeOrDefault, which only sizes the ArrayList and does not cap it. I also add PLAY_NEXT_MAPPER as a named alias for BINARY_IMAGE_4, so the artist more sheet's play-next path reads clearly instead of relying on a bare number.

The behaviour has to stay exactly as it is. The default action must still do nothing when MusicServiceBridge.service is null, and must still swallow RemoteException. The id mappers must keep the input order and box each id as Long. The playlist mapper must keep lower-casing with the device's default locale, even though the result can differ by locale. I am leaving that as it is rather than changing it quietly. The Base64 and missing-field rules of the moved parser stay identical in its new file. Because that file is not compiled, nothing should call it, so anything still reaching BinaryImageAdapter through JsonAdapters needs a look.

ThreadInfoAdapter and FileContentsAdapter have the same mix. ThreadInfoAdapter also needs BiFunction and java.util.stream.Collectors. FileContentsAdapter also needs DataManager.sorted, and it drops its Preference listener interface. All three should be converted together, or the package will still fail to build. Callers that pass these instances to Rx operators probably keep working, but each call site should be checked against the new functional types.

Tests should show that BINARY_IMAGE_4 and PLAY_NEXT_MAPPER are the same instance. The artist mapper should turn a song list into its ids in order, including an empty list. The playlist mapper should lower-case names under a fixed default locale. The default action should call setShuffle(true) when a service is bound, and neither throw nor do anything when the service is null. A compile-level check should confirm the class can be used where RxJava expects an Action, a Consumer and a Function.